During a visit, the direction board on the map screen never updates. It should show what the visitor ought to do next, such as walk on, get back on the route, wait at a garden, or stay put while a story plays. It should also use the latest location fix and the part of the route still ahead. The audio player also never shows the visit's title or which story comes next. Both should follow the visit as it goes on, so that visitors always know where they are heading and what they will hear next.

Today the view model starts several collectors in init: progress, service state, the garden refresh, and the route load that matches location fixes to the track. None of them recompute dataDirectionBoard's guidance from the visit's state. When a track is read, the update in the waypoint handling only fills the bus fields of dataDirectionBoard (isBusRATP, busStationName and so on) and the skipped and ended flags. It leaves audioPlayerState alone, so titleVisit and titleNextStory keep whatever they started with.

For the board, I want one long-lived collector, launched from init next to the others, that works out a step state from the flags that already exist. These are visitChanging for started, the isOutOfTrack field of uiState, isLoadingTrack for near a garden, and busy for the player. From busy I take "paused" as isMediaItemNotEmpty && !isMediaPlaying and "playing" as isMediaPlaying. StepStateCombiner already ranks these inputs, so I pass them to it and cast the result to WaypointStepState rather than ranking them again myself. I put distinctUntilChanged on the step before combining it with latLngFlow. That way a location fix alone still rebuilds the board, but repeated step values from the flag flows do not trigger extra work. I use collectLatest so that a slow TrackingStatusFunction call gets cancelled when a newer fix arrives.

Inside the collector there are edge cases. With no visit loaded (visitFlow.value is null) I skip the update, so the board is not built against an empty visit. The current step is the index of pendingFlow.value in stateFlow.value. indexOf returns -1 when the pending waypoint is missing, so I clamp it to zero, and the remaining list then starts at the beginning of the route. The next step is remaining.getOrNull(1), which is null at the last step. TrackingStatusFunction receives the step, the location, the remaining steps and that next one, and its result replaces dataDirectionBoard. This uiState update has to stay compatible with the copy in the track handler. The track handler copies from it.dataDirectionBoard, so the bus fields it sets are probably kept only as long as whatever board TrackingStatusFunction returns carries them. That still needs a look.

For the player, when a track is read I compute the next story with NextWaypointNameCoroutine over a copy of the visible waypoints. I call it before skippedCount changes and write titleVisit from track.nameResolver and titleNextStory into audioPlayerState in the same update. The result may be null when nothing comes next, and the field must accept that. The direct invokeSuspend call is an odd form. I should check that it really returns the name and not a suspension marker.

Tests should pin down three things. A change in the playing or paused flags changes the board's step. A new location rebuilds the board with the remaining steps starting at the pending waypoint, and also when the pending waypoint is not found. Reading a track sets both player titles and leaves the bus fields of the board as they were.